The log send worker can strand a task. If something is queued just as the worker finishes draining, the worker still goes to sleep and no wakeup arrives. The log then sits unsent until some later enqueue happens. Every queued task should be picked up promptly, whatever the timing.

Today the worker sets idle to true, drains the queue, sets idle to false and then calls lock.wait() unconditionally. Enqueue only notifies when it sees idle false. That leaves a window after the drain loop's last isEmpty check and before idle turns false. A task added there is missed by the drain, gets no notify, and waits for the next enqueue. idle is also a plain field. Enqueue probably reads it from another thread, and whether that read happens under lock still needs a look, so I am making it volatile so the worker's writes are seen. The fix is to check the queue once more after setting idle false, and wait only if it is empty.

I could instead notify on every enqueue, or wait with a timeout. The re-check keeps the point of the idle flag, which is to skip needless notifies, and it does not add polling. An interrupt is still only logged and the loop carries on, and it probably drains again. DbOperateThread has the same race and needs the same fix. There I also want a RuntimeException from one task to be logged rather than ending the worker.

The race is hard to hit from a test. The test I can write pins the DbOperateThread behaviour: enqueue a bean that names no action ahead of a real insert, and check that the insert still lands.